Dialogs and small view tweaks across the app go through several overlapping helpers. One is a `DpConverter` utility whose name says nothing about dialogs. Others are wrapper extensions such as `showDialog`, `bind` and `onClick` that only forward to other functions. This makes call sites inconsistent and misleading. Screens like the dashboard should call the shared dialog API directly, so there is one obvious way to show an alert.

When the dashboard detects an insulin change, it shows its popup through `DpConverter.showDialog(this, AlertDialogConfig(...))`. The config holds the title, the HTML-formatted text with the nickname and insulin name (falling back to "[NOT SET]"), and the continue CTA. The helper's name suggests a dp conversion utility, not dialogs. Other screens reach the same dialog through different doors: `DpConverter.showAlertDialog`, or the `FragmentActivity.showDialog` and `Fragment.showDialog` extensions, which just forward to `showAlertDialog` in the uicomponents dialog package. I'll call `showAlertDialog` directly with the same config, import it from uicomponents, and drop the `DpConverter` import. The config arguments stay untouched. I'm not routing through the existing `showDialog` extension because it is a pure pass-through, and I'm removing it along with the other redundant wrappers.

Because those wrappers go away, every caller has to move: MealActivity, CarbsFragment, FoodDetailActivity, and AuthSuccessFragment's visibility call. Listener arguments must line up with `showAlertDialog`'s positive and optional negative parameters. A test should confirm the insulin-change dialog still shows the same title, formatted text and CTA, including the "[NOT SET]" fallback.